In the accidental-report store, every incidental sync leaves a background thread alive because the executor it creates is never shut down, so repeated syncs pile up idle threads. Separately, the method that counts the user's stored incidental reports returns an unreliable figure, often zero. Syncs should release their threads, and the count should match the reports actually stored.

Right now incidentalSync calls Executors.newSingleThreadExecutor() and runs its Runnable on it, but keeps no reference to the executor, so it can never be shut down. Each call leaves behind a worker thread that sits idle forever, and the method's own comment admits this. I'll hold the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still lets the queued task run to completion and only stops the executor from accepting new work, so the sync behaves the same and the thread exits once it finishes. Reusing one shared executor would also work, but the smaller fix keeps per-call isolation without new lifecycle management. I'll update the comment to match.

The count method reads incidentalTable with the user_email query and returns result.getTotalCount(). As the existing comment says, that is a server-style total that may not be set unless the query asks for it. I'll return result.size(), the number of rows actually read, and leave the exception path returning 0. A test should insert a known number of rows for an email and expect exactly that count back. It should also check that repeated syncs don't grow the live thread count.